On the subscription flow's optional package step, tapping an already chosen, necessary package keeps it chosen, but the package list rows are rebound with freshly built page fragments. The old pages are left attached to the parent fragment's child fragment manager. They build up in memory and can show up in rows they no longer belong to. Rebinding a row should leave no stale pages behind.

Each row of CarOptionalBagAdapter builds its list of CarOptionalBagFragment pages up front. It hands them to an inner PageAdapter backed by FragmentPagerAdapter and gives the row's ViewPager an id derived from the fragments list's hashCode. FragmentPagerAdapter only detaches the pages it destroys and never removes them, so the fragments stay in the childFragmentManager. When a tap rebinds the rows, new fragments and a new pager id appear, and the old pages linger, still attached. I could keep track of the previous fragments and remove them by hand on rebind. Switching PageAdapter to FragmentStatePagerAdapter is simpler: it removes the pages it destroys, so a rebound row cleans up after itself. getItem still returns the prebuilt fragments and creates none, so that contract holds. The per-row container id is still needed, and its comment should describe the id in terms of where pages are added, not FragmentPagerAdapter tagging.

The test in SubscribeTest should grab the first CarOptionalBagFragment from the current fragment's childFragmentManager before the tap. It then taps the chosen package and checks two things: data[0].isSelect is still true, and the old page's context is null, meaning it was actually let go rather than kept around.